The ask side of the order book info row does not display its depth correctly. The red depth bars behind the ask levels do not reliably stay inside their rows. They can spill past a row's width or fail to fill its height. The level with the largest running total is not always the one with the widest bar, and the asks' Total heading does not clearly sit at the end of the row. Asks should read like bids do, with proportional bars and headings where users expect them.

Today DepthAggregationTask returns asks sorted ascending by price, best ask first, and its doc comment promises bids descending and asks ascending. The ask side of the row view draws a bg_bar behind each item. The instrumented test only seeds bids, so the ask list is never exercised and its bars are never checked. I suspect the ask bars are sized against a running total that does not match the order the row displays, so the widest bar does not land on the largest cumulative amount. The bar's bounds relative to its item also need checking.

I plan to make the aggregation task return every side highest price first, using compareByDescending on the ask map. The row view will then reverse the asks itself. That way one ordering rule comes out of the task and the row owns the presentation. I would rather not special-case the ask sort inside the task again. The doc comment needs updating to match. The row view's reversal and bar sizing still need a look so that the cumulative amounts run from the best ask outward.

In the test I'll seed two asks, 4.75 at 64300 and 9.5 at 64400. Their running totals then differ, and the higher level should carry the larger one. The check walks the visible ask children and reads each cumulative amount through getAskAdapter by adapter position. It requires every bar to be no wider than its item and exactly as tall. The bar at the largest total must match the widest bar, and a zero largest total must fail so an empty list never passes. I'll also assert that askHeaderText starts past the row's horizontal midpoint.